The all-modules screen duplicates its content. Each time its view is set up again, every section and download link from the bundled modules list is appended a second time, so the list keeps growing. The fragment can also crash on destroy by unregistering a download-complete receiver it never registered. The list should show each entry once, and teardown should be safe in every case.

Right now `sectionList` and `downloadLinkList` are fields that are never emptied. The field comment even says each `setupView` call appends the asset's entries again. `loadJsonData` reads `modules_links.json` and pushes into both lists. So whenever the view is recreated while the fragment instance survives, the adapter ends up with duplicates. The fix that fits best is to clear both lists at the start of `loadJsonData`. That keeps the existing list instances, which the adapter probably holds references to. Replacing them with new lists would risk leaving the adapter pointing at stale ones. I also need to update the field comment so it describes the new behaviour.

In `onDestroy`, the unregister call is guarded only by the API 26+ check. The registration, though, sits inside its own conditional block. I'm not sure that block's condition always matches, and the registration might never run at all if destroy comes early. In either case `unregisterReceiver` throws. A `receiverRegistered` flag records whether registration actually happened, and I reset it after unregistering. I still need to check whether `onDownloadComplete` is registered anywhere else. A test should set up the view twice and assert that the list counts equal the asset's entry count. It should also destroy a fragment whose receiver never got registered and confirm it doesn't throw.